The `invoke` parameter of `RemoteConfigInitLambda` is called `p1`. Sibling observer classes that implement the same function-type interface use `p0`. Neither name tells a reader what the argument is, and the class's KDoc and inline comments repeat the opaque name. The parameter should have a descriptive name that is the same across these function-object classes, and the comments should follow it. No behaviour should change: the same casts, the same exceptions and the same return values.

`RemoteConfigInitLambda.invoke` switches on `selector`. For 0, it casts its argument to `FirebaseRemoteConfigSettings.Builder` and sets a 2-second minimum fetch interval. For 1, 2 and 3, it casts the argument to a Koin `Module` and registers singletons. For 4 and every other selector, it casts to `Boolean?` and force-unwraps, so a null throws NullPointerException. The argument is untyped, so its meaning depends entirely on the selector. A name like `p1` adds nothing, and because the observers (`FoldersObserver`, `AllVideosUpdateObserver`) say `p0`, the same concept has two different meaningless names. I'm choosing the neutral name `value` and not something type-specific like `builder` or `module`, because one parameter serves every branch and no single type name would be accurate.

The rename is purely lexical. Every cast site, the KDoc line about ClassCastException, and the comment above the null-throwing branch have to use the new name, or the docs will contradict the code. Kotlin callers of an overridden `invoke` could in principle use named arguments. Because this overrides the `(Any?) -> Any` function type, callers probably invoke it positionally, but I'd still grep for `p1 =`. The observer classes get the same rename so the set stays consistent. Tests need no new assertions, only confirmation that existing behaviour holds: selector 0 still sets the fetch interval, and the Boolean branches still return the value and throw on null.